The view-binding classes for the handheld album game item, the emulator game rank item, and the sharing and upload "for mine" list items look up their child views through R.ViewIds. That is not where Android puts generated view ids, so these bindings probably fail to compile or resolve. The bindings should look up the same views, in the same order, using the project's standard generated resource ids. Then the item layouts can be bound again.

Each binding's bind method runs inside a labeled missingId block. It stores a view id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The code after the block then reports that id. Every one of these id assignments reads from R.ViewIds: cheatView, contentTv, iconView, nameView, platformNameView, scoreView, tagRecyclerView and tipTv in this class, with similar sets in the rank, sharing and upload bindings. Android's generated resource class keeps view ids in the nested R.id class. R.ViewIds is an unclear name and probably does not resolve, so the problem is the namespace, not the lookup logic.

The narrowest fix is to point each assignment at R.id and keep the field names. I won't add an alias class or a mapping layer. The bindings should match the standard form, and an alias would just carry the odd name forward. The order of lookups, the null checks, the break-on-first-missing behaviour and the declared view types all stay as they are, so the reported missing id is unchanged. This has to be done consistently across every binding that uses R.ViewIds, including ones outside these four, so I'll search the project for any remaining references. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one required view, such as a plain View like reasonLine, fails with that view's id.